This playlist manager service no longer builds against the current Playlist and PlaylistFile classes or the local broadcast manager. It still calls member names that those classes no longer offer, for the load state, the file's saved time, turning a loaded file into a playlist, copying playlist metadata into an expansion, building the expanded playlist, and sending broadcasts. The sibling playlist managers are being moved to one shared set of names. This one needs to follow, so the project compiles again and loading, stale checks, expansion, cancellation and broadcasts behave as they did.

Today this service loads a playlist file through `playlistIo`. It skips the result if the load was cancelled or failed. It works out the file's age from `loadStarted` minus `playlistIo.savedTime` and marks the file STALE when `maxAge` is positive and the age is negative or larger than `maxAge`. Otherwise it turns the file into a `Playlist` and reports FRESH. For expansion it copies description, album, artist and artwork from the playlist onto the expander, then calls `expand(...).getPlaylist()`. On destroy it cancels a pending or in-progress load, but not while SAVING, and a pending or in-progress expansion. Every broadcast goes out through a method called `a`, whose meaning is unclear from the name alone.

The trouble is that the shared classes now use one vocabulary. The sibling managers already use it, or are moving to it, in this same pass: `isFailed`, `isPending`, `isRunning`, a `timestamp` field, `toPlaylist(context)`, the expander fields `author`, `category` and `imageUrl`, `addTracks(...).build()`, and `sendBroadcast` on a `LocalBroadcastManager`. This file still uses `hasFailed`, `isInProgress`, `savedTime`, `getPlaylist`, `album`/`artist`/`artwork`, `expand`, and `a`. So it cannot compile against those classes.

I'll rename the calls in place and not touch the logic. I could add small adapter methods on the shared classes that keep the old names alive, but that would keep two vocabularies going across several near-identical managers, and the other files are clearly dropping the old names. A wrapper around the broadcast manager would hide the unclear `a` but adds nothing over calling `sendBroadcast` directly.

The metadata mapping needs the most care. I am assuming album becomes `category`, artist becomes `author` and artwork becomes `imageUrl`, which matches how a sibling manager fills the expander. Before relying on it I still need to confirm these are the same values in the Playlist class, so expanded playlists don't quietly lose their artwork or credit. The stale logic stays exactly as it is: the age check still treats a negative age (a saved time in the future) as stale, and a stale file still returns the still-null `playlist`. In onDestroy, a running save is still left alone and only loads and expansions are cancelled. Only the predicate names change, and `isRunning` must mean what `isInProgress` meant. Writing `LoadState.CANCELLED` onto `playlistIo.state` already uses the name the other files are adopting.

Other places still need a look. This file's `broadcastManager` field and whatever creates it probably need the `LocalBroadcastManager` type and its `getInstance`, as a sibling file shows. The expander constructor here may pass `playlist.title` where the shared class now has `name`. Any other use of the old names in parts of this file I am not touching would also need updating, and the build will tell me where.

A test should load a fresh file and check for FRESH status, a loaded broadcast carrying the filename and playlist id, and a call to `onPlaylistLoaded`. It should load an old file with a positive `maxAge` and check for STALE with a null result and a not-loaded broadcast whose status extra is STALE. A timestamp in the future should also give STALE. An expansion should keep description, author, category and image URL, and emit the expanded broadcast. Destroying the service during a load should set the cancelled state, and destroying it during a save should leave the save running.